The daily alert alarm is rescheduled on every app start. Each launch pushes the next alert a full day past that launch, so users who open the app at least once a day may never get the alert. A restart should leave an existing alarm's time alone.

Today, `MyApplication.onCreate` always builds the broadcast `PendingIntent` for `AlarmReceiver` with `FLAG_UPDATE_CURRENT`. It then calls `setInexactRepeating` with a first trigger of now plus `INTERVAL_DAY`. Setting an alarm with an equal `PendingIntent` replaces the earlier one, so every process start moves the trigger forward. I want to check first whether a matching `PendingIntent` already exists, using `FLAG_NO_CREATE` with the same request code 0 and the same intent. If one exists, I return early. Otherwise I schedule as before. I keep the `Intent` in a local so both lookups match exactly. This is simpler than storing the last schedule time somewhere. One catch is that the `PendingIntent` can outlive a cancelled alarm, for example after `AlarmManager.cancel` is called without also cancelling the `PendingIntent`. In that case this check would skip rescheduling, and that probably needs a separate look.

The test should read the scheduled alarm without removing it. It then waits a few milliseconds and calls `onCreate` again. It should assert that the trigger time is unchanged, while keeping the checks on the daily interval and the receiver class.